In the practice test screen, the text-to-speech progress listener repeats the same lookup-and-null-check block in onStart, onDone and onError just to flip the current question page's voice-playing indicator. The comment explaining the threading and the no-page case sits above the listener rather than with that logic. I want each callback reduced to a single call that says what it does, with the explanation kept next to the shared behaviour. Behaviour must not change: same guard on the latest utterance, same silent no-op when no page is registered.

Right now the UtteranceProgressListener in PracticeTestActivity has three nearly identical bodies. Each one calls getCurrentTestFragment(), checks for null, and calls setVoicePlaying on the fragment: true in onStart, false in onError, and false in onDone only when currentSpeechId equals the utteranceId. A comment above the listener says the engine calls back on its own thread, that the page posts the change to the main thread, and that a callback arriving while no page is registered does nothing. That comment describes the fragment lookup, but it sits detached from it, and the three copies make it easy for one to drift.

I'll move the lookup and null check into a private setVoicePlaying(boolean) next to getCurrentTestFragment() and put that comment on it as its doc. Each callback then makes one call. I'm not touching the utterance-id check in onDone, because it is the only callback-specific decision and it reads best where it is. I'm also not adding any main-thread posting in the activity, since the comment says the page already does that. The getCurrentTestFragment() lookup still happens at callback time on the engine's thread, exactly as it does today.

CoachModeActivity and MockTestActivity have the same listener shape, so I'll make the same extraction there to keep all three consistent. A test, if added, should check that onDone for a stale utterance id leaves the indicator on, and that callbacks with no registered page throw nothing. Both cases should behave exactly as they do now.